Several clicks on the user profile screen still go through inline lambdas: the change-delivery-point button, logout, users and profile. Other items, such as notifications, already use the shared click listener. These four should move over too, so that profile click handling lives in one consistent place.

Today `changeDeliveryPoint` calls `requirePresenter().changeAvatar(::isViewAttached, requireActivity)` straight from a lambda. `logout`, `users` and `profile` call `logout()`, `onDeserterClick(false)` and `onProfileClick(false)` the same way. `notifications` already goes through `UserProfileClickListener(this@UserProfileFragment, 25)`, so the screen mixes the two styles. I'll point these four at `UserProfileClickListener` with ids 2, 22, 23 and 26. The listener class probably lives in another file, and it needs a branch for each of those ids that makes the same presenter call the lambda made. The `false` arguments and the `isViewAttached`/`requireActivity` pair for `changeAvatar` have to be carried over exactly. I'll check how the listener reaches the presenter and the fragment.

I'm leaving `favorite` as a lambda for now and keeping the change to these four. The ids must not collide with ones already in use, 25 for instance. A test should click each view and check that the presenter gets the same method and arguments as before. It should also check that the changeAvatar path still guards on the view being attached.